The expand click handler for the shop detail panel uses bare numbers for view visibility and the SDK version check, so a reader has to know what 0 and 11 stand for. It should use the named Android constants instead, with no change in behaviour, so the intent is clear.

Today onClick in DetailExpandClickListener checks whether the page is collapsed. If it is, it calls setVisibility(0) on the expand view, and when SDK_INT >= 11 it rotates the arrow to 180 degrees. After that it passes the panel's current height, as a positive value, together with 15. The literal 0 is View.VISIBLE and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in those names gives the same comparison and the same runtime behaviour, because the constants hold those exact values. The file already refers to View through View.OnClickListener, so no new import is needed.

The sibling handler ExpandToggleClickListener and the other visibility, scrollbar and thread-priority call sites are getting the same treatment, so this file should match them. Those files need a View import where one is missing. No logic changes here. A check only has to confirm that the expand view still becomes visible and the arrow still rotates on API 11 and above.